Logging out leaves the previous user's data behind. The component reports no logout handlers at all, so the nexus booking cache, the retrieved-bookings database, the boarding-pass database and the selling database all survive a logout. The next person to sign in on the same device can then see the earlier account's bookings and boarding passes. Logout should empty all four stores, whether or not those features were used during the session. It must also clear the same database instances the app is reading from, not fresh copies.

Right now `getLogoutHandlers()` returns `Collections.emptySet()`. Its comment says the nexus handler from `ServiceModule2` will join once it compiles, so nothing gets wiped on logout. The two databases I need are awkward to reach. `nextBookingRepository()` builds the `RetrieveBookingsDatabase` as a local inside its lazy, synchronized initializer. `boardingPassRepository2()` does the same with its `BoardingPassDatabase`. Once those methods return, nothing in the component keeps a reference to either database. `sellingDatabase()` is already its own accessor, so that one is easy.

I could call `provideDatabase(context())` again inside `getLogoutHandlers()`, but that probably opens a second instance. Clearing tables through it might not be seen by the instance the repositories hold, or could conflict with it. So I'll keep each database in a field, `bookingsDatabase` and `boardingPassDatabase`. Each is assigned in the same place it is created today, so the repository and the clearer share one object. For the boarding pass I'll keep the local `database` variable as well, so the rest of that initializer doesn't change.

The edge case is a logout before either repository has ever been built. Both fields would still be null, and the clearers would get null. To prevent that, `getLogoutHandlers()` will first call `nextBookingRepository()` and `boardingPassRepository2()`, which forces the fields to be filled. These getters are synchronized and only build the repository once, so calling them again costs nothing. After that I return a `HashSet` of four handlers:
- `ServiceModule2.Factory.createAction(nexusBookingRepository())`
- the `clear` method of `RetrieveBookingsModule.Companion.provideClearer(bookingsDatabase)`
- the `clear` method of `BoardingPassModule.Companion.provideDatabaseClearer(boardingPassDatabase)`
- the `clear` method of `SellingDatabaseModule.Companion.provideClearTablesTask(sellingDatabase())`

Each method reference is a separate object, so the set keeps all four. I still need to confirm that those module clearers exist with these signatures, and that `HashSet` and `Arrays` are imported. I'll also rewrite the Javadoc to list what gets cleared.

A test should call `getLogoutHandlers()` on a fresh component, before any repository is touched, and expect four handlers. It should then write rows into the bookings, boarding-pass and selling databases through the repositories and the nexus cache, run every handler, and check that all of it is empty. It should also confirm the repository's database and the cleared database are the same instance.